During playback, when a student answers more than one handwriting region or more than one multiple-choice group inside the auto-commit pause, only the last one gets graded. Writing in a second region, or toggling an option in a second group, silently drops the pending commit of the earlier one. Each region and each choice group should be graded on its own, so a quick student doesn't lose answers they already gave.

Right now the activity debounces every commit through one handler. saveRecoRegion calls removeMessages(0) before queueing the region's commit. cancelSaveRecoRegion, which fires whenever a stroke lands in a region, does the same. So a stroke or answer in region B wipes region A's pending commit. The choice path has the same flaw: the playback toggle handler calls removeMessages(CHOOSE_MSG), which throws away another group's pending message too. The debounce is meant to be per target, but the removal is global. I'll scope each removal by message object instead of by what alone. The region commit carries event.recognizeRegion, so I remove only what == 0 with that region as obj. That means the cancel event has to say which region it cancels, so CancelSaveRecoRegionEvent gains a recognizeRegion field, filled from strokeRegion in HandWritingLayer. For choices the queued obj is the widget, and any widget in a group can be the last one toggled. So I keep a map from groupId to the pending ChooseWidget and remove only that one.

The handler compares obj by identity, so the region posted must be the same instance I remove later. That probably holds, but it needs a check. The map entry is never cleared once the message runs, which seems harmless because removing a consumed message does nothing. The test should write in two regions and tap one option in each of two groups, all within the pause, then wait until both regions report isSubmit and both groups' first options show hasSubmit.